The widget provider no longer lines up with the code around it. It calls the style shape's layout factory and reads the list-position preference through MenuActivity under names that have since changed. It also puts the widget id and page number into its click intents under extra keys that the menu, item and title screens may not read. As a result the provider can fail to build, and a tapped widget may open a screen for the wrong widget or page. The provider should use the current names and keys so that every tap carries the right widget and page.

Right now the provider gets every RemoteViews layout from Style.getInstance().getShape().createRemoteViews(...). It does this in four places: the full update, the partial update, the delayed scroll update and buildWidgetViews. The pending list position is read and cleared through MenuActivity.LIST_POSITION_KEY. The click intents for the menu button, the item template and the title all store the widget id under NData.getInstance().widgetIdExtra and the page under notePositionExtra. The shared constants and the shape class now use other names, so these references are stale. Other screens are being brought in line at the same time: MarkService and TrashActivity are switching to widgetIdKey, and callers elsewhere are moving to MyProvider.requestUpdate.

The fix keeps the logic and only swaps names. Each layout is built with getShape().buildRemoteViews(context). The list position goes through MenuActivity.searchedPositionKey. Each intent uses the key its receiving activity reads. I could have made one shared widget-id key and used it everywhere, but the receivers do not all use the same one. The menu and title intents put the widget id under modeKey. The item template, which opens ItemActivity, puts it under widgetIdKey. That matches what I expect ItemActivity reads, since MarkService and TrashActivity are switching to widgetIdKey too. I still need to confirm MenuActivity and TitleActivity read modeKey. The title intent also moves its page to notePositionKey. The menu and item intents keep notePositionExtra, and NoteRemoteViewsFactory still reads widgetIdExtra and is switching from pageNumberExtra to notePositionExtra. Whether each of these receivers agrees with its sender still needs a check.

Renaming the extras does not change how the pending intents are matched. Extras are not part of PendingIntent identity, and the request codes stay as they are. The menu code is widget plus page times 100, so widget 5, page 3 gives 305. The title uses the same formula. The item template uses widget plus page, so the same example gives 8. With flags 0, a matching PendingIntent that already exists is reused with its old extras. So widgets placed before an update may keep sending the old keys, even after they are redrawn. A full update rebuilds every binding, but with flags 0 it gets back the same matching PendingIntents with their old extras, so it does not cover that.

The two preference reads behave differently, and they must stay that way after the rename. applyMenuSelection treats -1 as "nothing pending". It removes the stored position once and scrolls to the top. The delayed runnable reads the same key with a default of 0 and leaves it in place. I rename both reads and change nothing else about them. The page key widgetID + "page_number" with default 1 also stays untouched.

Besides this file, MenuActivity needs the searchedPositionKey field, the shape class needs buildRemoteViews, and NData needs modeKey, widgetIdKey and notePositionKey. If any of these are missing, the build fails, which at least makes the problem visible. Callers of the old update entry points are switching to requestUpdate in other files, so I should check that this class exposes it.

For testing, I want a widget on page 3 to pass its own id and page 3 to each screen. A menu tap should reach MenuActivity under modeKey, an item tap should reach ItemActivity under widgetIdKey, and a title tap should carry notePositionKey. After a selection in the menu, the list should scroll to the top once and the stored value should be gone. The delayed scroll should go to the stored position, or to 0 if none is stored. Two widgets should not share pending-intent extras.